The members injector for ChangeCompanyLeaderActivity uses names that no longer match the fields it fills. The activity's fields are picAdapter and mediaList, but the injector's providers and static inject methods still use the older publishPicAdapter and picList wording. The same mismatch runs through several other activity injectors. Anyone reading or calling these classes has to translate between two vocabularies, and searching for the field name misses its injector method. I want the provider fields, constructor and create() parameters, and static inject methods to follow the field names, with no change in what gets injected.

Today ChangeCompanyLeaderMembersInjector keeps four providers: presenterProvider, rxPermissionsProvider, publishPicAdapterProvider and picListProvider. injectMembers sets the presenter through BaseActivity_MembersInjector.injectMPresenter, then calls injectMRxPermissions, injectPublishPicAdapter and injectPicList. The InjectedFieldSignature annotations on those last two methods already point at ChangeCompanyLeaderActivity.picAdapter and ChangeCompanyLeaderActivity.mediaList, and the method bodies assign instance.picAdapter and instance.mediaList. So the behavior already targets the right fields. Only the names lag behind.

The mismatch is between the activity's field names and the names the injector uses. I could just refresh the comments, but the names themselves are what people search for and call. So I rename the provider fields to picAdapterProvider and mediaListProvider. I apply the same rename to the constructor and create() parameters and to the inject methods, which become injectPicAdapter and injectMediaList. That matches the existing pattern where injectMRxPermissions mirrors its field. I keep the parameter order of the constructor and create() as it is, because reordering would break positional callers. The order of calls in injectMembers also stays: presenter, rxPermissions, adapter, then list. Whether the adapter and the list share one List instance depends on how the providers are bound, and a rename doesn't touch that.

I leave the inner parameter names of the two inject methods as publishPicAdapter and picList. They are local to each method and don't affect callers, though they could be tidied later. The other injectors, for PublishSandPriceActivity, PublishToBuyActivity and PublishSecondHandStepTwoActivity, get the same rename so the vocabulary is consistent across the project. Each keeps its own argument order; PublishSandPriceActivity, for example, takes the list before the adapter.

The static inject methods are public, so anything that calls injectPublishPicAdapter or injectPicList by name has to be updated in the same change, or it stops compiling. Most likely that is the component wiring that builds these injectors, but I still need to search the whole project for the old method names. Callers of create() use positional arguments, so they keep working as long as the order holds. A caller that passes the list where the adapter belongs would already fail on the Provider types.

A test should build the injector with distinct stub providers and run injectMembers on a fresh activity. It should then check that picAdapter and mediaList hold exactly the instances those providers returned, and that the presenter and RxPermissions fields are set as before. It should also call injectPicAdapter and injectMediaList directly, to pin down the new public names.